The static virtual channel classes do not agree on what to call the same things. The channel name, the options flags announced to the server, and the PDU handler appear under different names across the remdesk, XTRALOG, drdynvc, cliprdr and rdpdr channels. Some of those names are misleading: the options value is called a channel id, a priority or flags. The MCS connection code that builds channel definitions and joins channels should use one consistent set of names, so readers can tell the announced options apart from the server-assigned channel id.

In the connect-initial code, McsConnection builds each ChannelDef from the channel's getName() and getChannelId(). The second argument is really the channel options word. RemoteAssistanceChannel returns -2138046464 from getChannelId(), and RdpdrChannel returns 0xC0000000 from what it calls getFlags(). Later, when the server's network data arrives, the ids in networkData.channelIds are stored in serverChannelId. The join loop then sends sendChannelJoinRequest with that value. So "channel id" refers to two different numbers, which invites mistakes.

I am settling on one vocabulary across ChannelBase and its subclasses: getName(), getOptions() and handleChannelPdu(). In McsConnection that means ChannelDef takes getOptions(), and the server-assigned id lives in a field named channelId. The field rename belongs in the base channel class, so I still need to check it there and in any other code that reads serverChannelId. Both join paths need the new field: the first join after the user channel confirm and the follow-up joins as channelIndex advances. While I am in the WAITING_CONNECT_RESPONSE branch, I will drop the ConnectResponse local, which is never used.

Behaviour should not change. Each channel must still announce the same name and options value in the same order. The join requests must still use the ids from the server, indexed the same way as the channels array. A test should check that the encoded channel definitions carry each channel's name and options unchanged. It should also check that after network data arrives, each join request uses the id the server gave for that channel, in order, and that the connection still reaches CONNECTED after the last confirm.